Resumable downloads in the download thread break in several ways. If the server ignores the byte-range request and sends the whole file, that file gets written after the partial bytes already on disk, which corrupts the result. The parent directory is not created when more than one level is missing. When a download fails, the open file and the connection are left open. Downloads should resume correctly, start cleanly in a nested folder, and free their resources on failure.

Today the run method asks for only the rest of the file. It reads the length of the existing file as nPos, sends a RANGE header of "bytes=nPos-", and then assumes the response starts at that offset: mHadDownedSize becomes nPos, and the writes probably seek there. A server that does not honour ranges answers with a full body and a code other than 206, so the whole file lands after the old bytes. I want to check getResponseCode against HTTP_PARTIAL after connect and set nPos back to 0 when it does not match, so the content is written from the start. I still need to look at how the later code uses nPos for the seek and for the total length. If the existing file is longer than the new full body, old bytes may remain past the end, so truncating the file may also be needed. Separately, mkdir creates only the last directory level, so mkdirs is the right call for nested paths.

For cleanup, oSavedFile and httpCon are declared inside the try today, so the catch cannot reach them. I will move both declarations above the try, initialise them to null, and in the catch close the file (ignoring an IOException) and disconnect the connection before posting the failure Message. Tests should cover three cases: a server returning 200 to a range request ends with an exact copy of the file; a deep missing path gets created; a failure partway through leaves no open handle.